The startup config never comes from the local cache. Its fetch only tries the cache when no cached entry exists, so a stored config is ignored and features read a default until the server answers. We want the cached config used whenever one is stored, with the server result following, and the whole fetch kept off the main thread.

Today fetchStartUpConfig opens its own CoroutineScope on Dispatchers.b() plus errorHandler. That dispatcher name is unclear, so I switch to Dispatchers.IO, since this work is a cache read, a decode and a decrypt. The real bug is the condition. The code enters the cache branch on !hasKey("QUKU_CACHE", key), so it reads text only when nothing is stored, and a stored config is never decoded or applied. I flip the condition so the branch runs when the key exists. I also change the read to getText(key, ""), which probably takes the key and an empty-string default. I still need to confirm that signature against CacheManager so the lookup hits the entry hasKey found. Even with the right call, a decode or decrypt failure is still logged by errorHandler, and a parse failure still falls back to StartUpConfig().

In fetchFromServer I type the callback as ResultCallback<StartUpConfig> while onResult keeps taking ApiResult<StartUpConfig>. This suggests the callback type wraps its parameter in ApiResult itself, which I should check. The provider interface now gains a refresh that loads the cache first and then the server, and HolidaySkinProvider reads through the new accessor, so this class probably needs to implement refresh on top of fetchStartUpConfig. I still need to check that. A test should confirm three things: a stored entry gets decoded and applied, a missing entry skips the cache and goes to the server, and an unparseable entry yields the default config.